The "My" tab screen crashes in two situations. The first is when a network response arrives after the fragment's views have been torn down, for example when the user leaves the tab or the fragment is destroyed while the user-info, study-time or account-status requests are still running. The second is when the user taps the weekly rank entry before the user details have loaded. Late responses should be ignored without crashing. The weekly rank screen should still open when no nickname is available yet.

The fragment starts several requests that each have an OnSuccessAndFaultListener. Each onSuccess parses the result and writes straight into view fields. The user-detail callback saves the data through YXSPreference, sets userDetail and then calls showUserInfo. The study-length callback fills tvMyStudyTime and related views. The user-status callback works with tvAccountLimit. If the view hierarchy is gone when a callback fires, those fields are probably null, because the view binding is cleared on destroy, so dereferencing them throws. Separately, the click handler for rel_my_week_rank calls userDetail.getData() directly. userDetail stays null until the first detail response arrives, so an early tap crashes.

The smallest fix is a null check on a representative view before the UI work in each callback. civHeadimage stands for the user-info views, tvMyStudyTime for the study-time views and tvAccountLimit for the account views. In the user-detail callback I still want YXSPreference.setUserData and the assignment of userDetail to run, so the cached data stays current, and only the UI refresh is skipped. The other two callbacks only update the UI, so they can return early. Cancelling the requests in onDestroyView might be cleaner, but the listener API would need a look before relying on that. The guards keep the change local.

For the rank click I pass a null nickname when userDetail is missing. MyWeekRankActivity then needs to handle a null NICK_NAME extra, and that still needs checking. userDetail.getData() returning null is not covered. Tests should cover a callback firing after the views are released, and a tap on the rank row before the details load.